The UC SDK bridge exposes its logout and role-data submission entry points as `logout2` and `submitRoleData2`. The numeric suffixes are unclear and misleading, since no other variant exists alongside them. They should be plain `logout` and `submitRoleData` so callers read naturally and behaviour stays unchanged.

In `UcSdkBridge`, `logout2` logs "logout calling..." and drops the cached login entry before calling the SDK, so `getLoginResultJson` reports -2 even if logout throws. `submitRoleData2` maps its date, accountTotalFee, roleGrade and extraData arguments onto the SDK role fields and returns a JSON result. Where the trailing "2" comes from is unclear. It suggests a parallel older method, and that confuses anyone reading `JniMgr`. I only rename the methods. The bodies, the parameter lists and the order of parameters stay the same, so the argument mapping is untouched.

The known callers are in `JniMgr`. The logout path calls `logout2` when `isInitOK()` is true, and `postInfoToPf` forwards to `submitRoleData2`. Both calls have to switch to the new names in the same change. I should also search the project for any other reference, including JNI or reflection lookups by string, since those would break at runtime rather than at compile time. A test should confirm that logout still clears "loginRet" and that `postInfoToPf` returns the same JSON as before.